In the home screen's route-planning consent callback, a throwaway local variable exists only to pass a null destination to the route screen. It adds noise for readers. The call should pass null directly, with the same behaviour as today.

Inside onConsent, when the current POI has a non-empty address, the code declares a PoiBean local named poi, sets it to null, and passes it as the destination to PathLineActivity.startAc along with the current POI and mode -1. The variable has no other use. It looks as if a destination might be filled in, but it never is. The comment above already explains that route planning passes no destination, so I can drop the local and pass a literal null. This is part of a wider cleanup that also replaces magic toast durations and vague names in the map fragment.

One thing to check is that startAc has only one overload with a nullable third parameter. If so, a bare null resolves the same way as the typed local did. If it were ambiguous I would need a cast to PoiBean. The context argument, the -1 mode and the else branch all stay unchanged, so a smoke test only needs to confirm that route planning still opens with no destination.